ActivityViewModelSupplier and AnimationEndListener still depend on the opaque helper types n4.k_2 and m4.a_2 and their unclear b() method. Those suppliers should become ordinary Kotlin zero-argument functions. That way they interoperate with Kotlin code and with other callbacks, and readers can see what they are.

ActivityViewModelSupplier extends n4.k_2 and implements m4.a_2. It overrides b(), which switches on field: 0 supplies the default factory, 1 the ViewModelStore, and any other value the creation extras from the StartActivity. The shape matches a Kotlin lambda and Function0, but the unclear base types hide that. Because of this, a Kotlin caller expecting a () -> Any cannot accept it. AnimationEndListener has the same coupling: it stores an a_2 and calls onEnd.b() when the animation ends.

I will make the supplier extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The switch body stays as it is. Wrapping it in a new adapter class would only add another layer. AnimationEndListener changes with it, taking and invoking a Function0. The Lambda superclass probably needs arity 0 from the constructor, and I should check that. Every other caller of b() on these types also needs a look. A test should confirm that invoke() returns the factory, the store and the extras for field values 0, 1 and others.